The price breakdown presenter no longer builds against the rest of the refactored seat-selection code. Its view type and the total-price handling in the flight breakdown no longer line up with their callers and data. It should compile again without changing what the breakdown shows.

The presenter takes a nullable view, every rendering call goes through it, and detach makes those calls no-ops. Right now the constructor is typed as PriceBreakdownContract.View?, which probably no longer matches what callers pass now that the bottom sheet and related classes are being reworked. I plan to type it as AnalyticsListener? and keep the nullable, detachable reference so the no-op-after-detach behaviour stays. Every `view?.` call in the presenter then still needs a look, to confirm that the new type declares those methods.

In the flight binding, `data?.totalPrice.doubleOrZero()` probably no longer resolves, because totalPrice is likely not a Double and doubleOrZero seems to work on nullable doubles. I will convert it with a safe `?.toDouble()` first and leave the null fallback to doubleOrZero. A test should pin down that a null data or a null totalPrice gives a total of 0.0, and that a present value keeps its amount.